The spacing arrangements in our column and row layouts are built with an alignment class named `r1`. The name says nothing about what the class does, so anyone reading these layouts has to look it up. It should have a descriptive name at every place that uses it, with layout behaviour unchanged.

In the setup screen, the column layout is measured with a `SpacedArrangement` of 2.0F, and that arrangement takes `new r1((byte) 6)` as its alignment. The same pattern appears in the sign-in, offer capture, trip list, vehicle list, vehicle setup, verdicts card and ride offer code. There it is passed to `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` with spacings such as 4.0F, 6.0F, 14.0F and 20.0F. The class is only ever used as the alignment of a spaced-by arrangement, so I am renaming it to `SpacedByAlignment`. I am not adding a wrapper or factory, because a plain rename keeps every call site reading the same and adds no extra layer.

This is purely a rename. The byte argument 6 and every spacing value stay exactly as they are. The class declaration itself has to be renamed, and every other reference to `r1` elsewhere needs a look so nothing is left behind. Since nothing should change, a build check plus a layout snapshot showing identical spacing and alignment is enough.